The members injector for `WFUnitSettingDialogFragment` is written against short, unclear names (`g_2`, `c_2`, `j_2`, `n0.b`, `e_2`, `i_2`) and a method called `a`. It does not read as the standard Dagger members-injector contract, and probably does not plug into it. Sibling injectors in this package are moving to the real Dagger and AndroidX types.

This one should do the same: implement Dagger's members-injector interface, take standard providers for the dispatching Android injector and the view-model factory, and keep its current injection behaviour. The dialog must still get its Android injector and then its factory, every time it is injected.

Today the class implements `g_2<WFUnitSettingDialogFragment>` and holds two `c_2` providers: one of `j_2<Object>` and one of `n0.b`. Its override is named `a`. That method first calls `e_2.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory(instance, factoryProvider.get())`, which assigns `instance.factory` directly. The static `create` returns a new injector on each call, and `injectViewModelFactory` carries `i_2` with the field-signature string. From how the types are used, I read them this way, though the names alone are unclear:
- `c_2` behaves like a `Provider`.
- `n0.b` is the `ViewModelProvider.Factory`.
- `g_2` is the members-injector interface.

The trouble is that Dagger's generated component will look for `MembersInjector.injectMembers` and `Provider.get`. A method named `a` on an unfamiliar interface probably does not satisfy that. So I will type everything against the real types: `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory` and `InjectedFieldSignature`. I considered keeping the short names and adding a thin adapter. That would leave two vocabularies in one package while the sibling injectors, such as `WFWeatherFragmentMembersInjector` and `DrawerFragmentMembersInjector`, are moving to the standard names. It is better to match them.

One detail differs from the siblings. This is a dialog fragment, so the first step must go through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The fragment injectors use `DaggerFragment_MembersInjector`, and copying that call would be wrong here. I keep the rest as it is:
- the order, with the Android injector first and the factory second;
- reading both providers on every injection instead of caching;
- the field-signature string `com.jalreren.tool.apps.weather.ui.home.WFUnitSettingDialogFragment.factory`.

Because the field is written directly, `WFUnitSettingDialogFragment.factory` still has to be reachable from this package. It also has to be typed as `ViewModelProvider.Factory`, or the assignment will not compile. I need to check that the fragment declares it that way. Whatever calls `create` or the old `a` method, probably the generated component or a subcomponent factory, needs a look too, so it passes standard providers and calls `injectMembers`.

A test should build the injector through `create` with two counting providers and inject a fresh dialog. It should assert that the dialog's android injector and `factory` hold the provided instances, and that the android injector was set before the factory. A second injection should show that each provider is queried again, and two calls to `create` should return distinct injectors.